Request builders and chart fragments still declare their requested-field arrays with the old socket field type. The socket library now represents protocol fields with a different packet type, so these callers no longer line up with it. The callers should move to that type, and every request should keep asking for the same fields.

QuoteRequestBuilder builds a DataMap with a keys array typed as SocketField[]. The array lists Protocol5056Fields constants such as PREV_CLOSE, LATEST_PRICE, OPEN_PRICE and HIGH_PRICE. Fields left out of the response keep their old values in QuoteData. The library's field type has moved to com.elveza.android.lib.net.socket.packet.Packet2, and the protocol field constants are probably declared as Packet2 now. That would make a SocketField[] initializer fail to compile or no longer match what the request code expects. I change the import and the array's element type to Packet2 and leave the field list and its order alone, so the request payload stays the same.

I could add an adapter to keep SocketField alive. A straight rename is simpler and matches the other callers: BuySellQueueDetailChartFragment, StockTitleChartFragment, Level2QuotationActivity and L1HSBuyDealFragment. Some of those also switch NatureKeys.PUSH_TYPE to PushProtocol.PUSH_TYPE. This file uses no NatureKeys import, so I leave PUSH_TYPE alone here. I still need to check that no file in the project references SocketField anymore. A test should confirm the built map still carries the same requested fields, in the same order, under REQUEST_FIELDS.